The SDK's shared helper calls go by several names for the same job, such as reading preferences, logging and saving values, and the geofencing check on resume uses outdated names. The code should use one consistent set of helpers so it builds and stays easy to read.

On every resume, ActivityTracker reads the "aiq_geofencing_capable" flag from the SDK's preferences and asks GeofenceCapabilityChecker whether the device can geofence. If the device can and the flag is not set, it calls SdkCoordinator.fetchUserServerData. The preference lookup goes through SdkUtils.getSharedPrefs. Meanwhile the rest of the SDK is moving to a single SdkUtils whose accessor is getSharedPreferences, and other call sites are being renamed the same way. This call also passes named arguments sendBeacon and switchToForeground, which probably no longer match the coordinator's parameter names, inAppEnabled and geofenceEnabled.

I am only renaming here: both flags stay true, the third argument stays a positional null, and the capability logic does not change. Mixing named and positional arguments only compiles if the named ones stay in their declared positions, so I need to check the parameter order in fetchUserServerData. I also need to confirm that the flag is written to the same preferences file that getSharedPreferences opens. A test should check that a capable device with the flag unset triggers exactly one fetch with both flags true, and that no fetch happens once the flag is set.